This view model is hard to read and maintain because its coroutine and dependency-injection types appear under short, unclear names instead of the names their libraries give them. That covers the dependency-injection marker interface, the scope and stream types in `observeState` and the private builders, the stream-combining call, the lazy-mode choice, and the global factory lookup. Other parts of the app are already moving to the standard library names. This class should follow, so it reads and compiles against the real APIs. Behaviour must not change: lazy mapper resolution, the per-call provider lookup and the shape of the combined state stream.

Today `EvsaFenViewModel` extends `ScopedViewModel`, implements `ViewStateProvider`, and implements a third interface imported as `bG.a_2`. `observeState` takes a scope typed `N_2` and returns a `g_2<Any?>`. The four private builders (`buildZenroLinBaseState`, `buildDuelCommonState`, `buildEvneDexCommonState`, `buildEvneDexBaseState`) each return `g_2<LoadResult<*>>`. The three state sources are merged through `i_2.m(...)`. The lazy `stateProvider` gets its mode from `rG.b_2.a.b()`. The companion's factory method finds `OddsComponentsViewStateProvider.ConfigurationFactory` through a chain, `rG.a_2.a.a().d().b().c(...)`. From how they are used, these are almost certainly the Koin component marker, `CoroutineScope`, `Flow`, `combine`, Koin's default lazy mode, and the global root-scope lookup. I plan to write them under those names.

The need is readability, plus consistency with the rest of the codebase. In the consent package, `JE.CoroutineScope` and `ME.Flow` are already becoming `kotlinx.coroutines` imports, and `i_2.G(...)` is becoming `flowOf`. As long as this class keeps the unclear names, nobody can tell at a glance what `g_2` or `c(...)` does. Anyone changing the state pipeline has to trace through those aliases first.

I want a strict one-to-one mapping, not a redesign. The class could be made to use `inject()` from `KoinComponent` in place of `lazy(..., DependencyProvider(this, null, null))`. I keep `DependencyProvider` and only swap the mode for `KoinPlatformTools.defaultLazyMode()`, because the doc comment promises that the `OddsTeamSideMapper` is resolved only on first access and never created while `liveEnabled` is false. Keeping the same provider object is the least risky way to hold that promise. In the companion, the lookup sits outside any `KoinComponent` instance, so a plain `get()` isn't available there. I go through `GlobalContext.get().scopeRegistry.rootScope.get<...>(ConfigurationFactory::class, null, null)`, which keeps the "looked up on every call" behaviour the comment describes. The trailing cast becomes redundant with the typed `get`, but it is harmless and I leave it.

One edge case is `observeState`. It is an override, so its new `CoroutineScope`/`Flow<Any?>` signature only compiles if `ViewStateProvider` declares the same types. That interface probably needs the same treatment, and I need to check it. The same goes for `withRetryOnReconnect` and the store `stream(...)` calls, whose return types must line up with `Flow<LoadResult<*>>`. Callers of `combine` must still pass the filtered odds, the mapped summary and the raw base result in the documented order. `combine` keeps that argument order, so the lambda body should need no edits.

Beyond this file, any remaining users of the old aliases in the same modules should move at the same time. Otherwise the two spellings would sit side by side and confuse readers. I should also check that the Koin version in use exposes `scopeRegistry.rootScope` and `KoinPlatformTools` as I expect.

Tests should pin down behaviour rather than names. With `liveEnabled` false, `OddsTeamSideMapper` must never be resolved from the container. Two calls to the companion factory method must each resolve the configuration factory and return separate providers. The flow from `observeState` must emit only combined data, never loading or error results, given cached store results for all three sources. A compile check against `ViewStateProvider` also guards the override signature.